The Retrofit service interfaces, such as the coupon products one, are named with an "Entity" suffix, which makes them easy to confuse with actual data entities and mappers. They should be named as APIs so readers can tell endpoint definitions from data models.

The coupon fetcher asks Request.createService for a service built from CouponProductsEntity, which is a Retrofit interface exposing a GET on "coupon-products" that returns a Maybe of CouponProducts. It then converts that to a Single and awaits it. The "Entity" name misleads, because this is an endpoint contract and not a data object. The user code already uses "entity" for real data, for example userPersonalDataMapper.toEntity, so the clash is confusing. I am renaming the interface to CouponProductsApi and updating the import and the class literal here. The call chain, cache policy and dispatcher stay as they are.

The same rename applies to CountryCodesEntity, DeleteAccountEntity and UserPersonalDataEntity, along with their uses in UserPersonalDataFetcher, so the whole set is consistent. Because Retrofit builds the proxy from the interface's methods and annotations, the interface name does not change the request paths. Any remaining references, including test mocks and DI bindings, probably still need a search. The existing fetcher tests should keep passing unchanged, apart from updated type references.